The member detail screen's tab strip is built with list-adapter calls that go by unclear one- and two-letter names, such as `h3.b_2.k`, `E()`, `O()`, `U`, `p()`, `o()`, `q()`, `n()`, `X` and `g0`. Nobody can tell from reading it which call registers a layout, binds an item, handles a tap or sets the data. Other screens are being moved to the readable API of the same adapter library. This screen should use that API too, so it reads like the rest of the codebase. The tabs must look and behave exactly as they do now.

Today the tab list in MemberDetailActivity is set up through `h3.b_2.k(this) { ... }.g0(tabModels)`. Inside that block, `E()` or `O()` registers `R.layout.item_member_tab` for `TabModel`, choosing by whether `TabModel` is an interface. `U { }` binds each item. There, `p()` yields the model and `o()`/`q()` read and cache a reflectively created `ItemMemberTabBinding`. `n()` picks the background drawable by position, and `X(R.id.item_root)` moves `bannerPager` to that position with no animation. Nothing is broken in behaviour. The problem is that these names hide intent. A maintainer has to guess that `n()` is the model position or that `q()` stores the view binding.

The same library offers named equivalents: `setup`, `interfacePool`, `typePool`, `onBind`, `getModelOrNull`, `viewBinding`, `modelPosition`, `onClick` and the `models` property. Other classes, such as the background selector, permission dialog and calendar month view, are getting the same one-to-one renaming. So I keep this a mechanical swap and leave the structure alone. That means the interface/type-pool branch, the reflective `bind(View)` call with its `InvocationTargetException` catch, and the per-position drawable `when` all stay. I could collapse the pool branch or drop the reflection in favour of a direct binding call, but that would change behaviour in edge cases and make this screen diverge from the other converted files.

Some details need care. `h3.b_2.k(this)` took the receiver explicitly. `setup` is an extension, so it now runs on the implicit receiver, which is probably the RecyclerView inside an enclosing scope block. That needs checking so the adapter lands on the same view. The early exits become `return@onBind`. A missing or wrongly typed model still skips the item, and so does a failed bind. `modelPosition` replaces `n()` in both the drawable selection and the click handler. The vivo offset logic keys on it, so it must stay the same index. The only new import is `com.drake.brv.utils.setup`. The unused `h3` references in this file should go if no other code here uses them.

A test should pin down three things. Each tab binds its icon and text from `TabModel`. The background drawable for positions 0, 1 and 2, and the later vivo-shifted positions, matches what it is today. Tapping `R.id.item_root` calls `bannerPager.setCurrentItem(position, false)` for the tapped tab. A check that rebinding reuses the cached `viewBinding` rather than calling `bind` again would also guard the caching path.